The restart callback that re-invokes the sounds content, the content view and the box composable has field names that say the opposite of what they hold. The object being redrawn is called a "flag" and the changed-flags mask is called a "value". Anyone reading or debugging recomposition misreads what is passed where. The names should reflect each field's role, with no change in behaviour.

Right now `DispatchLambda` keeps three fields. `kind` picks the branch. `flag` is the object that gets cast to `PurchaseHelper`, `ContentView` or `Modifier` and handed to the callee. `value` is the int that is ORed with 1 and passed through `Composables.updateChangedFlags` as the callee's flags. So the "flag" is really the target and the "value" is really the changed mask. `invoke` also declares a local `kind` that only copies the field, which adds noise. I'll rename the fields to `target` and `changed`, rename the constructor parameters to match, and drop the redundant local so the switch reads the field directly. The sibling restart callbacks `ErrorReportAction` and `PurchaseFlowAction` get the same treatment, since their field names also misdescribe what they carry.

I'm keeping the constructor signature as (int, int, Object), so existing call sites still compile. The catch is that the first int must stay the changed mask and the second the kind, and a rename must not quietly swap them. I'm not touching the branch bodies beyond the names. Each case still forces bit 1 and ignores the flags passed into `invoke`. A test should check that each kind reaches its own callee with the captured target, and with `updateChangedFlags(changed | 1)` as the flags.